SessionManager's getters carry needless noise. Several of them store a SharedPreferences read in a local variable only to return it on the next line. getLoginEmail names its local "oldEmailEncripted", which is misleading because the value is simply the stored login email. I want these accessors made direct and honestly named, with no change in behaviour, so the session code is easier to read and maintain.

Right now getLastReviewDate, getDbsState, getContactDealer, getEmailDealer and isRememberMeSet each read a value from sharedPref into a local and then return that local. The local adds nothing, so I'll return the getString or getBoolean call directly. The keys and defaults stay as they are: null for "session_lastUpdatedDate", false for "dbsActive" and "session_rememberMe", and the empty string for the dealer fields. isRememberMeSet still returns a Boolean built from the primitive through autoboxing, as before.

In getLoginEmail, the local named "oldEmailEncripted" suggests encryption or a legacy value, but it is just what "login_email" holds. I'll rename it to loginEmail and keep its null guards on sharedPref and on the value. Both paths still end in null, so the method could be collapsed, but I'm leaving its structure alone to keep this a rename. The same cleanup is going on elsewhere: renaming misleading locals in the search settings manager and the catalog controller, inlining single-use locals in the search and DBS controllers, and using HttpStatus.SC_OK in place of 200. Since none of this changes behaviour, a test only needs to pin down that each getter still returns the stored value, or its default when the key is absent.